The wish list products adapter is missing some things the list screen needs. It cannot be told which store the screen is currently filtering by, so rows cannot reflect that store. It also cannot drop one product's row when that product leaves the list, or show a loading row at the bottom while the next page loads. The adapter should support all three, so the list stays correct during removals and paging.

The adapter keeps its entries in `items`, and each row sits one position below a header. Today its only per-entry update is the one that finds a match and calls setProduct. The fragment already has an observable `store` property whose callback assigns to `adapter?.store`, so the adapter needs a public, nullable PointOfService field to receive it. For removal, I match on product code using Objects.equals rather than object identity, because the Product instance handed in will probably not be the same object held by the entry. I skip entries whose product is null, since the loading row is an entry with no product. Only the first match is removed. The notification goes to index i + 1 to account for the header, instead of a full notifyDataSetChanged, so the row animates out.

The loading row is a plain WishListProduct without a product, appended to `items`, and the insert is notified at getItemCount() - 1. That index is right only if getItemCount covers the header plus the items, which I still need to confirm. The page handler probably removes the previous loading row before appending a new page, so that flow needs checking too. Tests should cover three things: removing by code notifies position i + 1 and leaves any later duplicates in place, a null-product entry never matches, and appending a loading row notifies the final position.